In the recommended-comments list, the "more" row under each comment behaves badly when the network fails, and it shows up for comments that have no child replies. If the first expansion request fails, the next tap does not retry the first page. It takes the append path instead, so the inline preview is never replaced. A failed later page still bumps the page counter, so that page is skipped for good. A comment whose child list is missing entirely still shows the nested list and the "more" row. Taps after a failure should retry the same page, and rows with no children should hide both parts.

Right now `onBindViewHolder` hides `RecyclerViewId_in` and `id_more_big` and returns early only when `childbean?.list` is non-null and has size zero. When the child list is null, the check fails, so the row goes on to set up the nested list and attaches the expand listener on a comment with nothing to show. I'll widen the condition so that a null list or an empty list both hide the two views and return. The early return still means no click listener gets attached for those rows, and that's fine because the more row is gone anyway.

The click handler keeps two pieces of state, `haveouted` and `currentpage`. Both are changed before the request is sent. `haveouted = true` is set before the first-page call goes out, so if that call fails, every later tap takes the append branch and the preview is never swapped for the real page-1 adapter. In the append branch, `currentpage++` runs before the request, so a failed page-N call leaves the counter at N and the next tap asks for N+1. Page N is lost.

The fix is to change state only once a successful response arrives. `haveouted = true` moves to after the new `adapter_good_introduce_item_nei` is built and assigned to `holder.RecyclerViewId_in`, in the success path. The append call asks for `currentpage+1`, and `currentpage++` runs after `smallList.addAll(list)`. I could instead keep the pre-increment and decrement in `onFailure`. But `onFailure` has more than one way out, and there are also success responses that don't reach the add-items path. Changing state only on the path that actually adds data covers all of those cases together. One side effect: two quick taps before a response comes back can now request the same page twice. Before, they requested two different pages. I'm accepting that for now, though an in-flight guard would be worth a look later. I should also check how `haveouted` and `currentpage` are scoped and whether they survive ViewHolder recycling, because that decides whether the retry state belongs to the right row.

A test should stub `TopicCommentGetList_intro_nei` and check several cases. A failed first tap followed by a second tap asks for page 1 again and then installs a fresh nested adapter. Successful taps after that ask for pages 2 and 3 with a page size of 5. A failed page-2 request is followed by another page-2 request. A bean with a null `childInfo.list` has both views set to GONE.